The review reply sheet has two rows, "Update reply" with the edit icon and "Delete" with the delete icon in red. Each row is written out in full as its own composable, and the two bodies are identical apart from the icon, the title string and the text colour. Any tweak to padding, spacing, icon size or text style has to be made twice and can drift between the rows. The two rows should be defined once so they stay consistent, with the same look and behaviour as today.

Right now UpdateReplyButton and DeleteReplyButton each build the same thing. It is a Row with the caller's modifier plus 12.dp vertical padding, centred vertically, holding a 24.dp Image with an empty content description, a 16.dp Spacer, and a Text in the body typography. Only three things differ. Update uses ic_profile_edit, add_reply_update_button_title and getGray500(). Delete uses ic_add_store_work_info_delete, reviews_merchant_delete_reply_button_title and getRed500(). Other screens already get the same treatment: the work-info placeholders are being folded into one Placeholder that takes its title resource.

I'll move the shared body into a private ReplySheetRow that takes the modifier, an icon resource, a title resource and a colour resource id. The colour stays an Int, resolved through colorResource inside the row, because that is how the palette getters are used now. The two public composables keep their names and their single modifier parameter and become one-line calls. Callers pass the click in the modifier and need no change. I'm not adding a shared public composable with icon and colour parameters, since only these two rows need it and keeping it private keeps the API unchanged. LocalAppColors.current is still read inside a @Composable expression body, so that remains valid.

There are no behavioural edge cases. Padding, sizes, spacing, style and the empty content description must all stay the same. A screenshot or UI test of the sheet should confirm that each row still shows its own icon, text and colour (gray for update, red for delete), and that a click on each still fires its handler.